Asking the passport service for account relations ignores the site the caller names. The site argument is accepted and then dropped, so every request goes out without it. Relation lookups should reach the backend for the site the caller asked about.

Today the service binder's pullRelation takes a callback, a relation type and a site id, aTlID. It forwards only the callback and the type to PassportManager.pullRelation. The manager then builds the listRelation request from yktk and relationType alone. The site the caller passes never reaches the request, so the backend cannot tell which site's relations are wanted. The fix is to thread the value through. I give the manager method a site parameter, put it into the params as "tlsite", and have the binder pass aTlID along. I change the existing signature instead of adding an overload, so no call path can quietly go on dropping the site. Other callers of the manager method probably exist and will need a look. If the site is null, the put helper decides what happens, which I should check.

The test should bind PassportService through Robolectric and call pullRelation with "object" and "taobao". It should then wait until the fake server sees mtop.youku.sdkservice.listRelation and assert that the request's tlsite equals "taobao". That pins the value end to end, from the binder boundary down to the wire.